In the pack-change test, the step that answers the pay-term check's question about keeping add-ons can grab the wrong dialog. A progress dialog from an earlier background task also counts as the latest dialog. The test then clicks its button instead of "Yes", making the test flaky. It should wait for the real question dialog.

Right now the helper in PackChangeTest that reaches the ModifyPackFragment waits with Backend.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not null. It then clicks button -1 (positive) on whatever dialog that is. A ProgressDialog is an AlertDialog subclass, so an earlier task's progress dialog can satisfy the wait. When that happens, the click and the later ShadowAlertDialog.reset() act on the wrong dialog, and the question is never answered. How often this hits depends on timing.

The narrowest fix is to make the wait condition also require that the latest dialog is not a ProgressDialog. The alternative is to reset ShadowAlertDialog before navigating, but that still leaves a window where a progress dialog appears after the reset. ModifyPackTest's shown() helper has the same wait pattern and needs the same guard. The existing flow should stay the same: the question gets confirmed and the fragment is returned, now with no dependence on progress-dialog timing.